Several methods in the Firebase messaging service still use meaningless parameter and variable names such as paramContext, paramString1, paramString2, paramInt, localException, and a loop variable called o. The save and read helpers are especially hard to follow, because it is unclear which string is the file name being replaced and what the integer means. The names should say what each value is, so that the file-naming and delete logic can be read without tracing every call. Behaviour must stay the same.

The save method takes a Context, an object to serialize, two strings and an int. It deletes a file named from the first string plus the int plus ".txt" when that string is non-null, non-empty and different from the second string. It then writes the gson JSON of the object to the second string plus the int plus ".txt". So the first string is the previous name, the second is the current name, and the int is a mode or category that becomes part of the file name. I will call them oldName, name and dataMode, use context and data for the first two, and call the JSON string json. read pairs with save and builds the file name the same way, so it gets the same names, which makes the pairing obvious. The exception variable in both becomes ex, and the entry loop in the message handler uses entry instead of o. A related fragment is getting similar renames, with inflater, container and savedInstanceState in onCreateView and descriptive names for the joined lists.

This is only renaming. The conditions, the string concatenation order, the empty catch blocks and the empty-string return in read all stay exactly as they are. A deeper refactor, such as extracting the file-name construction or logging the swallowed exceptions, would change behaviour or widen the scope, so I am leaving it for later. Because the renames only touch locals and parameters, callers do not change. A quick check that save followed by read with the same name and dataMode still round-trips the JSON should be enough.